The shared test helper that submits a time or option picker only works when the picker shows in a dialog, and it always submits whatever the wheels show by default. Some screens show their picker over the content instead, where the helper fails with "no picker shows". No test can pick a value other than the default either, so screens that react to a chosen hour, date or option go untested. Tests need one helper that handles both kinds of picker, can turn the wheels to the rows a test names, and then submits so the screen gets that value.

Right now `submitPicker()` idles the main looper and walks the shown dialogs from newest to oldest. In each one that is still showing, it searches for a `LinearLayout` with exactly three children and a `TextView` at each end. It takes that as the picker's title bar and taps child 2. If no dialog has such a bar, it throws. This fails in two cases. A picker attached over the activity's own window is never searched. And because nothing touches the wheels, a test can only submit the default selection.

I'll anchor the search on the wheels instead of on the title-bar shape. Searching the whole screen for "a three-child LinearLayout with TextViews at both ends" risks matching an ordinary row of the screen. A `com.contrarywind.view.WheelView` belongs only to a picker. So the helper takes the activity and a varargs list of rows. It gathers visible wheels from the showing dialogs first, and only if there are none from the screen's decor view. I skip views that are not VISIBLE so that hidden wheels, and pickers left in the tree but hidden, are ignored. The helper takes the last wheel found and treats its parent as the wheel row. It sets the first `rows.length` wheels in that row to the given items. The title bar is the first child of the row's parent, and submit is the bar's last child. Using the last child, not index 2, tolerates bars with a different number of children. With no rows given, the helper just submits, which keeps the old behaviour for existing callers once they pass their screen.

This depends on how the picker lays itself out: a title bar above a row of wheels. I'll say so in the doc comment. If a test passes more rows than the row has wheels, the cast or the call on the missing child will fail loudly, which is fine in a test. Existing calls to the no-argument form have to change to pass the activity. The audit reason picker in `MaintainTest` is shown over the content and found by its title bar, so it gets a local helper there. It probably still needs a look at whether it could use the shared one instead.

A test should pin down both paths. A dialog-hosted time picker turned to a non-default row should hand the screen that exact value. A picker shown over the screen should also be found and submitted, and the old failure message should remain when nothing shows.